In LevelScreen, the helper methods that drive the stage puzzles have names that say the wrong thing. Methods named after hazards, blockers, "moving cleared" or "alive" objects actually check whether pressure plates are covered by blocks, stones or boxes. The two player-bump methods are named after key and flag objects, but they really handle gates and locked objects. The bomb timer also uses an unclear door variable and loop index. Please give all of these names that match what the code does, so the stage logic can be read and changed safely. Gameplay must not change.

Reading the per-stage block in LevelScreen, the helper names point me the wrong way. hazardAtFirst through hazardAtFourth each loop over objects looking for types 8, 3 or 7 and compare positions. Their results set colTrigger on particular objects, or set transitionPending on stage 1. collidesWithBlocker looks at an object of type 0 or 1 and asks whether a type 7 or 8 object sits on the same tile, using game.tileIndexAt. collidesWithHazard asks the same for type 1 but also accepts type 3. touchesStaticBlocker does it for type 0 with types 7 and 8. The result is written into colAlive. allMovingCleared, noTypeOneAlive and noTypeZeroAlive then return false as soon as any such object has colAlive == 0. So for these types, colAlive plainly means "covered". The objects are pressure plates, and 7, 8 and 3 are the things that can weigh them down. The names talk about hazards, collisions and alive objects, and none of that is what happens here.

The fix is to rename to match that reading. The numbered helpers become firstPlateCovered through fourthPlateCovered. The per-index checks become plateCoveredByBlockOrStone, typeOnePlateCoveredByBlockStoneOrBox and typeZeroPlateCoveredByBlockOrStone. The "all" checks become allPlatesCovered, allTypeOnePlatesCovered and allTypeZeroPlatesCovered. The long names spell out exactly which covering types each one accepts. That matters because the 7/8 and 7/8/3 variants differ only in whether type 3 counts, and a short name would hide that. I'm leaving the bodies alone, including the detail that the first three numbered helpers end by returning true while the fourth ends by returning false. Any change to that is a behavior change and belongs in its own piece of work.

The bump methods get the same treatment. bumpPlayerFromKeyObject only runs in the object-type-2 case when hasKey is true. bumpPlayerFromFlagObject runs in that case without the key, in case 5 when colTrigger != 1, in the else branch of another case, and unconditionally in case 10. That second method is the generic "you can't pass this locked thing" response, so it becomes bumpPlayerFromLockedObject. The first becomes bumpPlayerFromGateWithKey.

In updateTimers, doorIndexOne holds 12, 15 or 22 depending on game.currentStage (2, 5 or 7). A bomb of type 9 sets that object's colState to 1 when its timer reaches 300 and it sits on one of the four neighbouring tiles 20 units away. That object is the door a bomb can open, so I'm calling it stoneDoorIndex. The loop variable indxTwo implies there is an indxOne somewhere, and there isn't, so it becomes i. updateTimers is its own method with no other i in scope, so nothing gets shadowed. I could have pulled the stage-to-index mapping into a table or collapsed the four neighbour checks into a loop. That is restructuring rather than naming, and it would make the change harder to check for equivalence, so I'm not doing it.

The methods are public, so I still need to search the rest of the project for callers of the old names. Every call site inside LevelScreen's stage switch gets updated in the same pass. Comments that mention the old names also need checking, though the "Counts down placed bombs" comment on updateTimers already describes it correctly.

Since this is meant to be a pure rename, the check is that everything compiles and each stage still behaves the same. On stage 3, pushing blocks or stones onto every plate should still set transitionPending. On stage 7, covering the type-1 plates should still set colTrigger on object 15. A bomb next to the stage 2, 5 or 7 door should still set that door's colState. If there is any regression test around puzzle completion, it should keep passing without edits.